The factory that provides the ApiWrapper for the clear secondary enrollment API has no constructor or static creation method, so nothing can build it with its module and the two dependency providers. Callers need a standard way to construct and wire it.

The factory declares a RepoModule field and providers for ClearEnrollmentApi and RegistrationRepository, and get() reads from them to build an ApiWrapper<ClearEnrollmentApi>. But there is no way to populate those fields, so any instance would call get() against unset providers, and the component probably cannot instantiate the factory at all. Other generated-style factories usually offer both a public constructor and a static create(...) that forwards to it. I'll add both, taking module, apiProvider and registrationRepositoryProvider in that order and assigning each field directly.

The comment in get() notes that both dependencies are resolved again on every call. That is existing behaviour, and I am not changing it here. Whatever component wiring should call create() still needs a look. A test should pin down that create() returns a factory whose get() delegates to the module with the values from the supplied providers.